The load error policy that stops the video stream from retrying failed loads is written against single-letter library types and methods, so nobody can tell what it overrides. Express it with the player library's named API, keeping the same behaviour: failed loads are never retried.

Right now `NoRetryLoadErrorPolicy` extends a class called `a` from the exoplayer2 upstream package. It overrides a method `a` that takes a `b.a` and returns -9223372036854775807L, the unset-time value, so a failed load is not retried. The behaviour is fine, but the names are unclear. I can't tell which base class or callback this hooks into without outside knowledge, and it will break quietly if those names shift.

I'll extend media3's `DefaultLoadErrorHandlingPolicy` and override only `getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo)`. Implementing `LoadErrorHandlingPolicy` directly would force me to reimplement every abstract method. Extending the default keeps its other decisions and changes only the retry delay. I keep the same literal return value so behaviour is unchanged. The wiring in VideoPlayerActivity's stream media source factory still needs a look to confirm it accepts the media3 policy type. A test should pin down that `getRetryDelayMsFor` returns the unset value for any load error, including HTTP failures.